The lyrics-location step in the settings test only checks that the row's label reads "Lyrics" after a folder is picked. That doesn't prove the chosen folder was stored. The test should confirm that the picked document tree is persisted as the lyrics location, so the choice survives and gets used later.

Today the test clicks the lyricsLocation row and checks that an ACTION_OPEN_DOCUMENT_TREE picker is launched. It then feeds back a tree URI from FolderDocumentsProvider.start for a "Lyrics" folder under the temp root. Its last step asserts the row text equals "Lyrics". A label match is weak: the screen could show the folder name and never save anything, or save the wrong value. What matters is that the selection is recorded under the "LyricsLocation" key.

I'll keep the URI from FolderDocumentsProvider.start in a local so the same value is both returned to the activity and compared against what's stored. The assertion then reads KeyValueUtil.getString("LyricsLocation", null) and expects the URI's string form. A null default makes a missing write fail clearly. Whether the displayed label still needs its own check deserves a look, but persistence is what this step should pin down. The rest of the test, starting with the size filter, stays as it is.